Building a GameHeadDetailInfo from a game head message crashes with a NullPointerException when the message has no cover picture or no banner picture. Such a message should still produce header info, with the missing image left empty and the other fields filled as usual.

Right now the conversion method checks only that pbGameHead itself is non-null. After that it reads pbGameHead.coverPic.fullUrl and pbGameHead.bannerPic.fullUrl directly. Either picture sub-message can be absent, and then the dereference throws. That kills the whole conversion, even though title, subtitle, rating and the rest are present. Each image is only one field, so losing one shouldn't lose the header.

I'll guard each picture on its own with a null check and set gameIcon or gameBg to null when its picture is missing. Checking them separately matters because one can be present while the other is absent. An early return would throw away good data, and a try/catch would hide other failures, so I prefer the per-field check. Whatever displays gameIcon and gameBg probably needs a look to make sure it handles a null URL. A test should build a head with coverPic null, then one with bannerPic null. It should assert that no exception is thrown, that the matching field is null, and that the other fields are still set.